Several calls that open the "IPTVPrefs" preferences pass a bare 0 as the mode argument, which hides what access mode is intended. The mode should be stated by name everywhere these preferences are opened, so readers see the intent. Stored keys and behaviour must not change.

In PlayerClickListener, the toggle for player focus labels reads the current value through AppUtils.isPlayerFocusLabelsEnabled, inverts it, and writes "player_focus_labels_enabled" into "IPTVPrefs" opened with a literal 0. Only then does it call updateFocusLabels and scheduleAutoHide. The same literal appears in the other preference listeners, in runnables and in AppUtils helpers. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour exactly as it is. Only readability improves, and this matches how the rest of the call sites will read. The file does not yet import android.content.Context, so I need to add that import here and in the other files that lack it.

I am keeping the existing getApplicationContext().getSharedPreferences call. A shared helper that opens "IPTVPrefs" might be tidier, but that is a larger refactor. The aim here is only to replace the literal with the constant across the project. The preference name, keys, apply() semantics and the order of the label update stay untouched, so nothing new needs testing. An existing check that toggling flips the stored flag and the label should still pass.